The names in the actor sequence code say the wrong things. This makes the hit, target and cooldown logic hard to follow. A field called `isInvulnerable` is set whenever an actor has health and marks the level as having targets. A table called `hitVolumes` scales damage and time limits by a difficulty setting, which is read as `optionsData.score`. A call to `playMusic` fires when the player is hit. A frame field called `soundFlag` holds something else. Please rename these to say what they do. Gameplay, damage, cooldowns and time limits must stay exactly the same.

Today ActorSequence works, but its names describe things the code does not do. The constructor sets `isInvulnerable = health > 0`. It then uses that flag to set `App.missions.hasTargets` and to decide whether to open a MenuScreen. So the flag means "this actor is a target to be shot". It does not mean the actor cannot be hurt. The `hitVolumes` table is {1.0, 1.2, 1.5}. It multiplies the 5-point hit damage and is indexed by `App.optionsData.score`. Elsewhere it divides mission time limits and cooldowns. That is a difficulty scale, not a volume, and the index it reads is a difficulty level, not a score. I plan to call them `isTarget`, `difficultyScale` and `optionsData.difficulty`.

Some other names mislead in the same way. In the damage band, `SWATlet.playMusic()` runs right after the player takes damage and the vibration fires. The call is really a hit sound, so it becomes `playHitSound`. The vibration is gated by `optionsData.unlocked[3]`, which reads as a settings toggle rather than an unlock, so that array becomes `toggles`. Mission state has the same problem. `App.missions.startFrame` is compared with 0 to choose a death clip, and other code assigns it a scaled time limit, so it is really `timeLimit`. `getCost()` feeds `this.cooldown`, so it becomes `getCooldown()`. The value read with `Level.getNibble24` into `soundFlag` has no sound meaning that I can find. Calling it `area` matches how it is used, though I should confirm how the rest of the code reads it before I settle on that name.

I am not restructuring anything. For example, I am not folding the difficulty scaling into a helper. The aim is readability with no change in behaviour, and a pure rename keeps the review mechanical. I will leave `sweepVolumes` as it is, even though it has the same values as the renamed table. I have not traced what it does, and renaming it on a guess would repeat the mistake I am fixing.

These renames reach outside ActorSequence. Level2 holds `startFrame`, `getCost` and the many other mission fields that go with them. Level and GameController also index the scale table by `optionsData.score`. OptionsData needs its fields renamed, and SWATlet needs its method renamed. Every use must move together, or the build breaks. I will also correct the comments. The damage comment currently says "score 2", and the time-limit comments in Level2 and Level refer to a "volume entry" and a "hitVolumes entry". They should talk about difficulty. Saved option data probably stores these by position rather than by name, but I still need to check the save format to be sure.

For edge cases, the numbers must stay the same. At difficulty 2, damage is still (int)(5.0 × 1.5) = 7 on every call inside the band. The cooldown keeps the same truncating division by the scale entry. Only actors without `selected` take damage and set cooldowns, as before. The check that picks a hook from `DEATH_CLIPS` still depends on the time limit being zero.

A test should pin these down. For each difficulty index, check the damage taken per hit inside the band. Check that `getCooldown` returns the same value as `getCost` did for the same remaining shots. Check that an actor built with health above zero sets `isTarget` and `hasTargets`, while one with zero health sets neither. Finally, check that the hit sound and the toggle-gated vibration still fire only for a non-selected actor.